When a caller asks the message send service to query an execution record, the service always calls `ChannelTaskHelper.refresh` for that record. It does this even when the record was never handed to the channel, so there is nothing to look up. A record in that state never progresses. The query also leaves no trace in the request log. What is wanted: a query on a record with no channel task should send the request to the channel, and the resulting task number should be stored on the record. A query on a record with a real task should keep refreshing its status and should also be logged like any other call.

Today `doCustomService` takes the early path whenever `isQuery` is true and `recordid` is present. It converts the id to a Long, calls `ChannelTaskHelper.refresh`, and returns the status code. It never checks whether the record has a channel task id, and it never calls `record(...)`, so queries leave nothing in the request log. A record whose original send failed, or that was created without a send, stays stuck: every query only refreshes a task that does not exist.

I plan to load the execution record up front with `BusinessDataServiceHelper.loadSingle` against `ChannelTaskHelper.ENTITY_RECORD` and read `FIELD_TASKID`. I take the refresh path only when the task id is non-null and `TaxChannel.task(taskId)` actually returns something, so a stale id the channel no longer knows also falls through to a resend. On that path I refresh using the record's pk value and log the query through `record`, with the channel's task JSON as the answer. Otherwise the normal send runs. I serialize `request` before the branch so both paths can use it. After a successful send, if a record was loaded, I set `FIELD_TASKID` from `answer.taskId` and save it. The next query then hits the refresh path instead of sending again. On failure the record stays untouched and `ApiResult.fail` returns as before.

Edge cases: a `recordid` that loads nothing gives a null record, so the call behaves like a plain send and nothing is saved. The cast of `getPkValue()` to Long probably matches the entity's key type, but that needs a check. Tests should pin down four things. A record with a known task refreshes and logs without sending. A record without a task sends and stores the returned task id. A failed send leaves the record unchanged. A non-query call behaves as before.